Nothing checks what a customer sees when the bank refuses a same-bank third-party card payment, for example because the amount is larger than the card's debt. The app should show the bank's own rejection message and then return to the products screen, with nothing taken from the customer's account. This needs a regression test.

The card payment tests already fill the same-bank third-party form with llenarTerceroMismoBanco and confirm with tocar. I want the test server to reject the payment, so I set the third-party card's cuenta.disponible to 4500 before confirming a payment of 1000. I expect the server to treat that amount as more than the card owes, though I should check how it works out the debt. Then I wait until navController reaches cuentasProductosFragment. I look up the error dialog by its tag, "ConfirmarPagoTarjetaFragment:error_confirmar_pago_tarjeta", and check that "El monto excede la deuda de la tarjeta." appears in it. Finally I check that the customer's single account still holds 1500.25 on the server. Checking the screen alone would miss a payment that was debited anyway.

I read the dialog's text by walking its decorView and collecting every TextView's text. That way the test does not depend on which view id the dialog uses for its message. Separately, the test server builds usernames from System.nanoTime(). I am shortening them with a modulo, probably because the full value can be too long for a username, but I should confirm that limit.